The fans-club chooser dialog crashes when Android re-creates it after a screen rotation or a process restore, because it has no usable constructor for the framework. Jumping to the other-club search also depends on callers handing in an Activity, or the cast fails. The dialog should survive re-creation and open the search reliably.

ChooseFansClubDialog is a DialogFragment, but its only constructor takes a Context and stores it in a field. When the fragment manager restores a fragment after rotation or process death, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even with one, the restored instance has a null context field. toOtherClub casts that field to Activity, so it breaks after restore, and it also breaks for any caller that passes a non-Activity Context, which the comment on the constructor only warns about.

I'll add an empty public constructor and keep the Context one so existing callers still compile. In toOtherClub I'll use getActivity() instead of the cast, since the host Activity is what a fragment should start activities from. This runs before JumpUtil is called, right after this.dismiss(), so I need to check that getActivity() is still non-null at that point. Other uses of the context field elsewhere in the class probably have the same null-after-restore problem and still need a look. A test should rotate while the dialog is open, confirm it comes back without a crash, and confirm that tapping the other-club option still opens AssociationSearchActivity with key_int set to 2 and request code 3.